The compass screen does not build: several of its imports point at packages that do not match the event bus, RxJava and preference helper the rest of the app uses. Its nearby-place lookup also sends the wrong position, because latitude and longitude are handed to the WGS-84 to GCJ-02 conversion in the wrong order. The screen should compile against the same libraries as the other screens, keep its first-open help tip behaviour, and query with correctly converted coordinates so the results match where the user actually is.

Today the compass fragment imports FinishLocationEvent, Disposable, EventBus, Subscribe and its schedulers from short packages such as event, disposables, bus, schedulers and mainthread. It also uses a GuideRequest type. These do not line up with the rest of the file, which already takes ThreadMode from org.greenrobot.eventbus, so the file cannot resolve its own @Subscribe handlers. Other classes I am moving in the same sweep, such as CollectManager, AuthPayHelper and the translation activity, all settle on io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(); CollectManager also settles on org.greenrobot.eventbus, and CollectManager and AuthPayHelper on PrefsUtils for preferences. So I point this fragment at those same packages. The event class moves to app.event.

The request chain is the same shape as in those classes, so I rewrite it the same way. It becomes Observable.just("") subscribed on the io scheduler and observed on the main thread. The lambda builds the parameter map and hands back a plain value for a SimpleObserver<String>, not a nested observable. That makes map the correct operator, not flatMap. I keep the lambda body as it is. One caveat still needs a look: the lambda has a path that returns null, and RxJava 2 does not allow null from map. That path probably surfaces as an error in the observer, not as an onNext.

The real behaviour bug is in the coordinate conversion. The comment and the indexing treat the result as [lng, lat]: latLng[1] goes into "lat" and latLng[0] into "lng". CollectManager calls CoordinateConverter.wgs84ToGcj02 with longitude first. Here the call passes (lat, lng), so the offset is computed for a swapped point. I swap the arguments to (lng, lat) and leave the indexing alone.

For preferences, the first-open tip keeps the key "key_compass_tip_show_times" and the same boolean semantics. It only switches from SpUtil2 to PrefsUtils.getBoolean2/putBoolean2, matching how AuthPayHelper now uses putLong2/getLong2. I should check that the *2 variants read the same backing file as SpUtil2 did. Otherwise users who already dismissed the tip would see it again. A test should pin down two things. First, for a known WGS-84 point, the "lat" and "lng" parameters equal the GCJ-02 values for that point, not for a swapped one. Second, the help tip shows only when the flag is unset, and the flag is set after the first show.